When a video is picked for a new group post, the post currently records nothing about which media slot holds the video. It also gets no thumbnail for that slot, so the lists cannot show a preview with a video badge. The wanted outcome: picking a video marks its slot in the post's video status (e.g. "13" for slots 1 and 3) and gives the slot a thumbnail made from a frame of the video. A cancelled pick should still change nothing.

Today PickResultCallback moves the selected slot forward and shows the back button. It resolves the picked uri to a file path through the "_data" column, reads the width and height with getVideoDimension, and sends the video to the compressor, with the slot's text showing progress. Nothing links the slot to "video". The post's video_status therefore never names it, and the slot's small picture stays empty. I plan to append the slot number to activity.draftText right after selectedSlot is incremented, because the status is the list of slot digits. This probably assumes slots stay single digits, which I should confirm against the slot limit. Appending before the path lookup means the status is recorded even if the query fails, which fits the rule that the slot is taken either way.

For the thumbnail I call activity.uploadVideoFrame(slot, path) inside the branch where a path was found. I keep it in its own try block, apart from the dimension read, so that a failed dimension read doesn't skip the thumbnail. It catches IOException and RuntimeException, so a video with no readable frame just gets no thumbnail instead of crashing the pick. uploadVideoFrame itself has to exist on the activity, and it likely uses a frame retriever. A Robolectric test should pick a gallery video and then check that the created post's video_status names the slot and that a thumbnail image was uploaded.